The date comparison helper in the announce-loading task uses cryptic local names, sdfo and b. A reader cannot tell what the parser is for or what the boolean means. The names should state their roles so later changes to the announce-filtering rule are easier to make correctly.

checkDates parses oldDate and newDate with a SimpleDateFormat using "dd-MM-yyyy HH:mm:ss" and Locale.FRANCE. It returns whether oldDate is strictly before newDate. On a ParseException it prints the stack trace and falls back to false. The comment already notes that equal timestamps return false and that an empty date excludes the announce. The variable names add nothing, so I rename the formatter to inputFormat and the result to isAfter. The name reads from newDate's side: true means newDate comes after oldDate.

This is a pure rename. The pattern, the locale, the strict before() comparison and the false default on a parse failure all stay exactly as they are. No caller is affected, because the method signature does not change. Existing tests around announce filtering should pass unchanged. A useful pin would cover the equal-timestamp case, an empty-string case, and a normal later date.